After paying for parking in a zone that sends SMS, the app should open the session's SMS preferences sheet. Today the location-timeline navigation step opens the app review bottom sheet instead. Users therefore cannot set their phone number, country, receipts or reminders for the new session.

Today `pushLocationTimeline(router, loggedargs)` in `ScreenNavigator` pushes `AppReviewBottomSheet.create(loggedargs)` with fade change handlers. The long it receives is a session id, so the SMS preferences screen never appears. The injector named `LocationHistoryControllerInjector` is also typed to `AppReviewBottomSheet`, which probably explains how the two got crossed. The preferences UI itself, `WelroNorFragment`, is a support-library fragment and not a Conductor controller. I can't push it directly. I'll add a small `LocationHistoryController`. Its view is a `FrameLayout` with the `activeSessionFragmentContainer` id. On attach it adds the sheet, and it pops itself when the sheet is destroyed while removing, which covers both saved and cancelled. I keep the existing fade push/pop handlers.

The injector must be retyped to the new controller. `ParkFlowTest`'s post-payment assertion changes from waiting for the activity to finish to expecting this controller on top. A test should pin down these paths. After paying in zone 1001 the sheet shows. Picking a country and filling the number and switches, then confirming, stores the preferences and returns to `EntryFragment`. A missing number shows its error, and cancel closes the screen.